The message handler dispatches its UI work to the main thread through a local variable named `r`, in the info dialog, title, page-ready, hide-loading, loading dialog, notification and config-update paths. A one-letter name says nothing about what the value is, and these blocks are read often when tracing thread behaviour. I want the name to say that it is a unit of work to be run now or posted to the main looper, and to be the same in every block. The rename should be purely cosmetic: what each message does, when it runs, and what it returns must stay exactly as they are.

Each UI-facing branch in WebMessageHandler builds an action object, such as ShowInfoDialogAction, SetTitleAction, PageReadyAction, DismissLoadingAction, ShowDialogAction, ShowNotificationAction or ConfigsUpdater, and stores it in a local `r`. It then either invokes it inline, when `Looper.getMainLooper().isCurrentThread` is true, or posts a lambda that invokes it to a `Handler` on the main looper. After that the branch returns its EventResult. The mechanism is fine. What is poor is the name: `r` reads like a leftover abbreviation for "runnable", yet these objects are called with function-call syntax, so the name hints at a type they may not have.

I plan to rename `r` to `task` in all seven places. That covers the show-info dialog, set-title, page-ready, hide-loading, show-loading and notification paths, plus the config updater, where the post lambda is split across lines. I considered pulling the repeated "run on main thread" conditional into a helper, since the same expression appears seven times and the code clearly invites it. I am holding back on that for now. The aim is readability with zero behavioural risk. A helper would also change where the inline-versus-posted decision lives, and the comment in the dialog branch describes that exact timing: inline when already on the main thread, otherwise run after the method has returned. A pure rename keeps that comment accurate with no further review.

There are a few edge cases to check. First, the renamed local must not shadow anything called `task` in the enclosing scope, such as a property or an imported symbol. I still need to look at the class for that, and the compiler will not flag a clash if a `task` member is used nearby. Second, each closure must capture the renamed variable and not an outer one. Because every `task` is a fresh `val` in its own `when` branch or function body, the seven declarations do not collide with one another. Third, the early `return EventResult(false, false)` paths, such as the missing-title case, come before the declaration and are not affected.

Nothing else in this file needs to change. The EventResult values stay as they are: `(true, true)` for the info dialog and `(true, false)` for the rest, and the explanatory comments also stay. Companion renames in other files are in the same spirit: `o` becomes `arg` in the bitmap and URL-image callbacks, and `function0` becomes `action` in ActionRunnable. In the image-picking extension, the fully qualified `ImageUploadingInfo` reference becomes the short name, which probably relies on an import being present there. That is worth confirming when the file is built.

A test should pin down behaviour that is already there, so that the rename provably changes nothing. For each of these messages, on the main thread, the action should run synchronously before the handler returns. On a background thread it should be posted, and it should only take effect once the main looper drains. The returned EventResult should match the current values. A Robolectric test with a paused main looper would cover both the inline and the posted path.